In ChildCommentTopView, the comment block's background is cleared by passing a bare 0 as the colour. It works, but the intent shows only in a nearby comment. The call should state plainly that the block is transparent, so it reads correctly without that comment.

In the setup that registers skin targets, the view calls setBackgroundColor(0) on llComment right after rlMaster is added to skinTargets. The comment above explains that 0 is fully transparent, so the comment block shows the parent background. The behaviour is correct, but the literal makes a reader stop and wonder whether black or a missing resource was meant. I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so rendering does not change. I also need to add the Color import.

Another option is a transparent colour resource through ContextCompat, which the file already imports. That adds a resource lookup and probably a new colour entry for no gain. The framework constant is clearer and has no cost. There is no behaviour to test beyond checking that llComment still shows the parent's background under each skin. The existing comment can stay, although it now only repeats what the code says.